In NotificationsController, two helpers are imported under short aliases: the space-divider extension as addDivider and the pixel conversion as dp. Call sites therefore don't match the helpers' real names, which makes the code harder to search and cross-reference with the rest of the project. Call them by their real names, with no change in behaviour.

Right now the controller imports addSpaceDivider from the app's recyclerview utils as addDivider, and dpToPx from unnamed as dp. The rounded-corner transform calls dp(8), and the list setup calls target.addDivider(dp(16)). The aliases only rename things. Nothing behaves differently, but a search for dpToPx or addSpaceDivider misses these call sites, and a reader has to map the short names back to the real ones. I'm dropping the two alias clauses and using the full names at every call site. The arguments stay the same: 8 for the corner radius and 16 for the divider spacing.

The file aliases other imports too, such as ImageHelper as ImageLoader, SwipeToRemoveCallback as SwipeCallback and Notification as NotificationHandle. I'm leaving those alone to keep this change narrow. Before finishing I still need to check that nothing else in the file calls dp or addDivider. Any leftover call would fail to compile, so a successful build is the real check. No new test is needed because behaviour doesn't change.